Screen identities in the multimedia detail screen are bare integers. It marks itself as 32, and it picks the highlighted tab and the analytics path from origins 11 and 12. Nobody can tell what these numbers mean without looking them up, and a renumbering elsewhere would silently break the tab and tracking logic. The screen should refer to these operations by name, consistent with the rest of the app, with no change in behaviour.

Today MultimediaDetalleActivity sets operacio to 32 in onCreate. It reads operacioFrom from the "operacio" extra, which defaults to 0 when missing. Origin 11 highlights the attractions tab and sets the attractions-detail analytics prefix, origin 12 does the same for shows, and anything else falls to the else branch. onResume repeats the 11/12 tab choice and otherwise selects the map tab. These magic numbers duplicate values that the rest of the app uses for the same operations. Other classes such as MultimediaActivity, MapaUbicacionActivity, DetalleInfo and Compartir test the same ids. So I am switching everything over together to named fields on the shared gc object: DETALLEMULTIMEDIA, DETALLEATRACCION and DETALLEESPECTACULO here.

Reading through gc keeps a single source of truth without a new helper. gc is already used in onResume's null check. In onCreate it needs a look to confirm it is assigned before the operacio line runs. The constants must equal the old literals (32, 11, 12) so that intents from callers that still pass numbers keep working, and the 0 fallback still lands in the else branch. A test should check that each origin selects the same tab and analytics prefix as before, including the default and unknown cases.